Declaration copying and field setting now build values reflectively, so collectFieldValues in ConversionResult can hit NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException. It should report these failures to its callers unchanged, instead of swallowing, wrapping or hiding them.

collectFieldValues calls rubric.copy() and then sets values on the copy for each group with sub-items. Its signature declares no checked exceptions. I infer that copy() or setValue probably instantiates or invokes members by reflection now, because the reflective checked exceptions have to be handled here. The method's own logic stays as it is. Only its contract changes.

I could catch these exceptions inside the method and rethrow them as a RuntimeException. I won't, because the related callers declare the same four exceptions. These are RecordValidator.applyLinkedUpdates and AdvertStore.loadAdvert and toRecordMap. Declaring the same set here keeps the failure typed all the way up, and each layer can decide what to do with it. Every caller of collectFieldValues now has to declare or handle these exceptions, and any callers beyond the ones I know of still need a look. A test should check two things: a normal rubric still gets its field values written from the second element of each pair, and a reflective failure during copy comes out as the original checked exception, not as a partly filled declaration.